The private-process test currently checks only that a real-time request is posted to the partner as a plain SOAP envelope. Nothing checks the other outbound case in that process: a batch results acknowledgement, whose envelope should carry the SHA-1 checksum of its payload. A regression in that path (wrong body element, missing or badly formatted checksum, or a non-200 status) would go unnoticed. I want the test to cover both outbound requests end to end. Each should reach the partner with the right envelope, and the response should come back to the private process.

Today the test starts a small HTTP receiver on the partner port under "/caqh". It records the Content-Type and body of each post in a one-slot queue and answers with SOAP_ANSWER, rewritten to look like a RealTimeResponse. It then sends one TibrvMsg on "AX.BC.inst1.X12.INITIATOR.REQUEST" with ProcessingMode RealTime and CORESOAPBodyElement COREEnvelopeRealTimeRequest. It checks three things: the post is application/soap+xml, the envelope holds the body element, PayloadID pl-RT and the literal PAYLOAD, and the private process gets back statusCode "200" on pp. The batch results acknowledgement, where the envelope carries a checksum instead of the plain payload, is never exercised.

The obvious route is to copy the method into a second test. But each copy would bind its own HttpServer to InteriorServerFixture.PARTNER_HTTP_PORT and its own bus transport, and that duplicates a lot of setup for a two-field difference. I'd rather keep one receiver and one bus and loop over two cases, each a pair of ProcessingMode and body element: RealTime with COREEnvelopeRealTimeRequest, and Batch with COREEnvelopeBatchResultsAckSubmission. The method gets a new name and javadoc saying it covers both requests.

Because the receiver now serves both cases, it has to answer each one correctly. I read the body first and branch on whether it contains "RealTimeRequest". If it does, the answer is the same RealTimeResponse rewrite as today. If not, I rename BatchSubmissionResponse to BatchResultsAckSubmissionResponse and leave the ProcessingMode as Batch. The got queue stays at capacity one, which is fine because I poll it in each iteration before sending the next message. The message fields move inside the loop. PayloadID becomes "pl-" plus the mode, so each post can be told apart. PayloadType becomes X12_999_Response_005010X231A1, since an acknowledgement is a 999, and both cases share it so the only differences are mode and body element.

The shared assertion becomes a generic regex: the post contains "<cor:" followed by the expected body element, and PayloadID ends in the matching pl- value. The real-time branch keeps the Content-Type check and the plain PAYLOAD check. For the batch branch I only check that a CheckSum element holds the SHA-1 of PAYLOAD as uppercase hex, two digits per byte. I leave Content-Type and plain-payload assertions out of the batch branch, because the batch envelope probably carries the payload differently, and I don't want to pin something the behaviour doesn't promise. The expected digest has to be computed from PAYLOAD beforehand and written in as a literal. A comment will say what it is, so nobody mistakes it for an arbitrary token.

The end of each iteration stays as today. It polls pp with the same timeout and asserts statusCode "200" in the "^data^" submessage. That confirms the partner's answer to each request, including the acknowledgement, makes it back to the private process. Without that check, a batch response the exchange can't map would only show up as a timeout somewhere else.

The test should therefore pin down four things. Each mode is posted with the right cor: body element and PayloadID. The real-time envelope is SOAP and contains the plain payload. The acknowledgement envelope carries the exact uppercase hex SHA-1 checksum. Both round trips end in a 200 back on the bus. The finally block still destroys the bus and stops the receiver once, after both cases, and no production code needs to change.